The two- and three-argument "run only if all are non-null" helpers are awkward to call. The receiver's type is tied to the block's result type, and the three-argument version hands the block nullable parameter types. Callers such as the compare-chooser screen should be able to call them from any object, get non-null parameters, and get back a clearly nullable result.

Today letIfAllNonNull2 and letIfAllNonNull3 are extensions on TARGET, with TARGET bounded to Any, and the block must return that same TARGET. So the receiver, which is really just scope, decides the result type. A view model calling it with a block that returns something unrelated gets an odd inferred type. A block whose result is nullable cannot be expressed at all. The three-argument version also declares T, R and S as Any?, so the block sees nullable parameters even though the body only calls it after null checks. Neither function declares its return type.

I will make both extensions on Any and leave TARGET unbounded. Arguments become T?, R? and S? with non-null T, R and S, and both functions declare TARGET? as the return type. This matches the signature the first, letIfAllNonNull, already uses at the top of this block, rather than adding yet another variant. The casts stay unchecked but are correct after the null checks.

One edge case: because TARGET is now unbounded, a block that returns null looks the same to the caller as a missing argument.

CompareChooserFragment2 and CompareChooserViewModel move to letIfAllNonNull2 with two-parameter blocks. Other callers probably need a look too. Tests should check:
- the block runs only when every argument is non-null, and null comes back otherwise;
- the block receives non-null types;
- the result type does not depend on the receiver.